The media limit checker no longer compiles against the reworked explorer API. The explorer entry now has readable names, and the selection and tracker calls were renamed. The checker needs to follow them so that picking media keeps enforcing limits and keeps reporting errors to the data tracker.

MediaLimitChecker.check takes the request's fileFilter and reads the already selected files from MediaSelection to learn whether any of them is a video. That flag picks the video or photo wording of the count-limit toast. Every exception is caught and passed to the request's dataTrack through record. Explorer has been rewritten with named members, and its DataTracker interface now offers onError(method, e) in place of record. The selection is now read through MediaSelection.getSelectedFiles() instead of the selectedFiles property. Neither old name probably resolves anymore, so this file breaks the build.

The change is only a rename: getSelectedFiles() and onError take the same arguments and keep the same meaning. The catch block still swallows the exception, so selectAction does not run and no toast shows. I should check that getSelectedFiles() still returns the selected MediaFile items with isVideo, and that other callers of the old names are updated too. A test should pin that an exception during check reaches onError with "MediaLimitChecker#check()" and that the video wording follows an already selected video.